On the appointment form, the organisation fee row hides when the head count drops back below the threshold. The fee still stays in the total and is still sent with the order. Once the row is hidden, the fee should leave the displayed price, the submitted order and the payment amount.

In AppointmentActivity, three places decide whether the organisation service fee applies. When the condition holds they call organizationFee(), which probably sets costMoney and shows the row. When it fails they only hide xzrsBinding.llZzfwf. costMoney keeps the value it had from the last time the fee applied. So when someone raises the head count and then lowers it again, the hidden fee still counts toward the total and is probably still sent as serviceFee. The fix is to reset costMoney to 0.0 in each of those else branches, so the stored state matches what the user sees.

I still need to check that the total is recomputed after each branch and that the order builder skips serviceFee when costMoney is zero. The test raises the count, then lowers it. It checks that the total falls from 720 to 480 and the row is hidden. After adding a 30 reward the total should be 510. The submitted order must have totalPrice=510.00 and no serviceFee, and the pay screen must show 510.00.